The upgrade building pop-up has two problems. It crashes when a building's level has no minimum game level property under either "mingamelevel" or "min_game_level". Its reward labels are also misaligned on screens where assets are scaled. The pop-up should open reliably and lay its labels out correctly at any scale.

The minimum-level check in UpgradeBuildingPopUp looks up "mingamelevel" and falls back to "min_game_level". It then calls Integer.parseInt on assetProperties.get(0).value without checking that the fallback returned anything. If neither property exists for this asset and level, that call fails, either on a null list or on an empty one. The simplest fix is to return early when the list is still null or empty. No minimum level defined means there is nothing to enforce or warn about. I won't add a default level, because that would invent a restriction the data doesn't specify. A test should cover an asset with neither property and confirm the pop-up builds without throwing. It should also check that a defined minimum above the user's XP level still takes the existing branch.

Separately, the reward labels are padded with a hard-coded 125 minus half the label's width. Every other dimension probably goes through AssetConfig.scale, so this fixed offset drifts off the shared column on scaled displays. Wrapping 125 in AssetConfig.scale keeps the centring consistent. The half-width subtraction stays as it is, since getWidth already reflects the rendered size.